The checkpoint dubbing job test cannot check the preview of a dubbed line. The shared dubbing helper always hands the dubbing in as soon as the score appears, so a test never gets to open the preview and confirm the video cover and its 播放 appear before submitting.

Today `dubTheLine` in `SubjectPlayJobTest` sets up the `ShadowAudioRecord` source and waits up to 20000 ms for the score text. It asserts the score is not null, clicks "提交", and then returns the parsed score. The click is built into the helper. Because of that, any test that wants to do something between scoring and submitting has nowhere to do it.

I'll split the helper. A new `recordTheLine` does everything up to the shown score and returns it without clicking. `dubTheLine` keeps its signature and behaviour by calling it and then clicking "提交", so its existing callers are probably unaffected. I prefer this to adding a boolean "submit" parameter, which would muddy every call site. `EnCheckpointDubbingJobTest` then calls `recordTheLine`, presses 预览, waits for `EnDubbingPreviewFragment`, and asserts that `fl_video_cover_layout` is shown and contains 播放. It then goes back and presses 提交 itself. After that, the existing assertions on the score range and the overview text should still pass.